When old voicemail files are moved into the voicemail folder, a file can silently stay behind or fail to move. This happens when a file of the same name already exists there or when the rename fails. Each old file should end up in the folder, and a move that truly fails should be reported rather than ignored.

Right now the loop in PDBVM first tries child.renameTo onto the same name in voicemailDirLoc. If that returns false, it calls renameTo again onto a fresh name from File.createTempFile. That second renameTo can fail, because createTempFile has just created an empty file at that path, and renameTo's behaviour onto an existing file depends on the platform. Its boolean result is also thrown away, so the file quietly stays where it was. On some platforms the first renameTo could also overwrite an existing voicemail file of the same name.

I'll check for an existing file before the first rename and only try it when the target is absent. For the fallback I'll use Files.move with REPLACE_EXISTING onto the temp file. That overwrites only the empty placeholder we just made, and it throws an IOException on failure. The existing catch already turns that into a RuntimeException, so a failed move now stops the process. A test should cover a name clash, where both files must survive, and the plain case, where the original name is kept. The new java.nio imports are needed.